Many Robolectric test classes each carry their own setup that wipes blankj's SPUtils preferences before every test, with the same boilerplate copied across classes. The aim is one shared place that gives every test clean preferences, so tests stay isolated and new test classes don't need to remember this.

Right now SettingActivityTest, like many sibling test classes, has a @Before method, freshPreferences, that calls SPUtils.getInstance().clear(true). A comment in two of the copies gives the reason: blankj's SPUtils keeps its preferences object across the tests of one Robolectric sandbox, so state leaks from one test to the next unless it is cleared. Copying this method into every class is fragile. A new test class that forgets it can pass or fail depending on which tests ran before it in the sandbox.

I want the clearing done once for all tests, probably through a hook that Robolectric runs before each test, set up in another file. After that I can drop the method here, along with its now-unused SPUtils and Before imports. I still need to check that the shared hook really runs before every test, and that it runs in every module whose tests relied on the per-class clearing.

A good test runs two tests in one sandbox. The first writes a preference and the second checks that the value is gone, with neither class clearing anything itself.